In XdiResponseParser, the methods that parse relations and attributes from server responses both name their compiled pattern `subContextPattern`, which looks copied from the sub-context parser. The name misleads anyone reading or debugging those methods about what is being matched. Rename these variables so each one says what it matches, without changing any parsing behaviour.

In the relation-parsing method, the pattern is built from RELATIONAL_FORMAT using the quoted parent XRI, XRI and relation name, and it is stored in a local called `subContextPattern`. The attribute-parsing method builds its pattern from ATTRIBUTE_FORMAT and the joined attribute-name alternation, and it uses the same local name. Both then call `matcher` on each response and use `find` to pull out groups. Matching works, but the shared name suggests both patterns target sub-contexts. That is misleading when you compare the methods or step through them. I'll rename them `relationPattern` and `attributePattern`, matching the format constant each one uses.

This is a rename only, confined to each method's local scope, so the format strings, quoting, group indices and the proxy creation stay exactly as they are. The same naming cleanup appears elsewhere in this batch: the `p_` prefix comes off locals in XdiEntryManager, `iServerTestMode` becomes `isServerTestMode`, and parameter names in XriLinkContract and ModelToGraphConverter are aligned. So I'm not adding new helpers or restructuring here. No new tests are needed beyond the existing parser tests still passing. Relations and attributes parsed from a given response should come out identical, including the empty-name-list attribute case.